The alarm clock screen has rough edges. After you leave it, it keeps receiving Bluetooth protocol callbacks. After a failed set it can go on believing a switch change is still pending. It crashes when a stored alarm is missing its hour, minute or interval. The screen should behave cleanly in all three cases.

The activity registers itself with DevBt_Mgr as the PP listener, but it never clears that registration when it goes away. Responses that arrive after the user leaves therefore still reach this activity, which may already be finishing. I'll override onPause to call SetPPListener(null). This is probably simplest when paired with registration on resume, and I still need to check where the listener is set. In the set-response handler, the failure branch re-requests the alarm state with CMD_Brlt_AlarmClockGet but leaves switch_Set_Flag as it was. The Get reply would then be read as if a switch toggle were still outstanding. Resetting it to 0xff before the request matches what appears to be its idle value, but I should confirm that against the other places that set it.

When the alarm list is built from sp, getClockHour, getClockMinute and getClockInterval can return null for an item that was never saved. Building the mask and the command from those values would throw. Returning early if any of them is null leaves the method there instead of crashing.

Tests should cover three things. Leaving the screen must stop callbacks from arriving. A failed set followed by the Get reply must not be treated as a toggle. Opening an alarm with no stored fields must not crash.